The product index screen has a few rough edges around its network calls. When loading the function menus or the second list request fails, the progress indicator keeps spinning after the "读取错误" toast, so the screen looks stuck. If the user leaves the screen while the function-menu request is still running, the callback can still fire on a destroyed activity. Returning from a child screen before any tabs exist can also crash when the refresh logic looks up the current page. The screen should recover cleanly in all three cases.

Right now the function-menu request subscribes an Observer of BaseResponse<EventFunctionBean>. Its onSubscribe calls showProgress(), but both that request and the one further down show only a toast in onError and never call hideProgress(). If the request fails, the spinner stays on top of the screen. The fix is to call hideProgress() in each onError before the toast. I'm assuming the success path already hides the progress and won't touch it, though that needs a look.

The function-menu subscription's Disposable is also never kept. If the activity finishes mid-request, onNext or onError still runs, touching views, the fragments list and getApplicationContext() on a dead activity. I'll store the Disposable from onSubscribe in a functionMenusDisposable field and dispose it in an onDestroy override before calling super. I considered a CompositeDisposable or a lifecycle-binding helper, but the need is narrow: one request that builds the tabs. One field keeps the change small. The other request is left alone for now. Its onError gets hideProgress(), but I'm not tracking its subscription, so it could still call back after the screen is gone.

In onActivityResult, each requestCode case does fragments.get(viewPager.getCurrentItem()) and then an instanceof check. If the tabs were never built, for example because the menu request failed or hasn't returned, fragments is empty. get(0) then throws IndexOutOfBoundsException. instanceof already handles a wrong type, so the only missing guard is emptiness. I'll add !fragments.isEmpty() ahead of the lookup in cases 0 through 3. getOperation(2) in case 0 stays outside the guard, so the create permission is still re-read after an add. An index past the end with a non-empty list seems unlikely, since currentItem comes from the same adapter, so I won't check bounds beyond emptiness.

Tests should check three things. After a forced error on either request, the progress is hidden and the toast appears. Finishing the activity while the menu request is pending disposes the subscription, and no callback runs afterward. Delivering an activity result for each requestCode while fragments is empty doesn't throw, and case 0 still calls getOperation(2).